The video list adapter does not build against the real libraries and resources. Its calls into the RecyclerView holder, the lifecycle and the YouTube player library use short, unclear names such as `a`, `j`, `s`, `h` and `k`, and types like `h6.a_2` and `i6.a_2`. None of these match the public APIs the project depends on. The row is also inflated from a layout name that probably is not the intended program row. The adapter should compile, register each player with the lifecycle, and load the bound video once the player is ready. Tapping a row should open the category screen for that row.

In `onCreateViewHolder` the adapter inflates `R.layout.video_player` into a `VideoPlayerBindingBase` and registers `binding.player` with the lifecycle through `a`. That is done once per holder, not on every rebind. The holder keeps a `player` field, typed `h6.a_2`, which stays null until the ready callback runs. It attaches a listener (`j` with an `i6.a_2`) whose `s` callback stores the player and calls `h(url, 0)`. The click handler reads `k()` to find the row. Binding again calls `player.h(url, 0)` only when the player is non-null. The behaviour is reasonable, but these names mean nothing against the real APIs.

The fix keeps the logic as it is and maps each call to its real counterpart. Registration becomes `lifecycle.addObserver`. The listener becomes `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` that overrides `onReady`, and both load paths use `loadVideo(url, 0)`. The field type becomes the library's `YouTubePlayer`. Row lookup on click becomes `getAdapterPosition()`. I spell out the library types with fully qualified names so I don't depend on the import block. I also point inflation at `R.layout.program_row`, which I expect to be the row layout behind this binding; that still needs a check. The other adapters and the messaging service probably carry the same kind of unclear calls and layout names, so they need the same treatment for the build to pass.

For edge cases, the null check on `player` must survive, because rebinding before `onReady` must not crash. `getAdapterPosition()` can return no position while a holder is being removed, and I need to look at how the surrounding try block handles that. A test should check three things: the row inflates the expected layout, each holder registers its player exactly once, and the ready callback loads the current url. A tap should send that row's category, title and `is_video` true.